The setting screen, like the main control screen, looks up its views with explicit casts on each findViewById call, such as (Button) and (EditText). These casts are redundant clutter and draw lint warnings. The lookups should read cleanly and behave the same. The generic return type of findViewById should infer each view type from the field it is assigned to.

In SettingActivity's setup, each widget field is assigned from findViewById with a hand-written cast: btnOK and btnCancel to Button, etDeviceID, etNewPWD and etConfirm to EditText, progressBarNetworkConfig to ProgressBar, and llSettingPanel to RelativeLayout. Because findViewById is generic in the SDK the project probably builds against, the cast is redundant. The compiler already infers the type from the declared field. I drop the casts rather than change the field types or add a binding layer. That keeps the change mechanical and leaves runtime behaviour as it is. A wrong layout type would still fail with a ClassCastException at the assignment, as it does today.

The other activity has the same cast-heavy lookups for the Setting, Control_map and Review buttons, the notice buttons and the password panel, so I tidy those too for consistency. The "robot" preferences lookup and the click-listener wiring stay untouched. Nothing new needs a test. The main check is that both screens still compile and inflate, and that their buttons still respond. The compile check matters most, because a missing generic signature would only show up there.